The main-screen test covers only one home entry: clicking "remote_camera" has to open the album screen with the remote-camera album type. None of the other home entries is checked. If "album", "statistic", "schedule", "contacts" or "english" were wired to the wrong screen, or opened the album with the wrong type, the tests would still pass. Every home entry should be tested against the screen it is meant to open.

The existing test, theAlbumEntriesOpenTheirAlbum, starts a logged-in MainActivity through AppStart.startLoggedIn() and clicks the "remote_camera" entry. It then reads the next started activity from Robolectric's shadow. It asserts that this is AlbumDetailActivity and that INTENT_KEY_ALBUM_TYPE holds ALBUM_TYPE_REMOTE_CAMERA. The rest of the home grid is never clicked, so a mix-up in how the other entries map to screens would go unnoticed. I'm widening this test instead of adding one test per entry. Each click needs the same logged-in setup, and one MainActivity can be clicked many times, because each getNextStartedActivity() call takes the most recent intent in turn. I'm renaming the test to eachHomeEntryOpensItsScreen, since it no longer covers only albums.

The "album" entry goes to the same activity as the remote camera, so checking the class name says little about it. What matters there is the extra: it should be ALBUM_TYPE_WATCH, not the remote-camera type. For "statistic", "schedule", "contacts" and "english", the target class is enough. I'm keeping the keys and the expected classes (StatActivity, ScheduleActivity, ContactsActivity, LearnActivity) in matching arrays and looping over them, which keeps the pairing easy to read. The test needs imports for the Stat, Schedule and Contact activities. LearnActivity is used without an import, so it is probably in the same package as MainActivity. That still needs a look. The entry keys also need to be checked against the strings the existing entry() helper actually resolves.